The shared Robolectric test base only lets tests drive the IM server and the background service. It gives no way to open the app's activities and check what a user sees. I want end-to-end tests of app start: a logged-out user opens the launcher activity, is sent to the login screen, logs in, and lands on the main screen. For that, the base needs to launch the app, follow the activities it starts, read a screen's visible text, and leave no state behind. Today the event bus, the logged-in user, the message cache and any open activities all carry over from one test to the next.

Right now the test base starts an ImServer on the default port. It registers the test on EventBus.getDefault() and collects IntentEvents into a list. It builds the ActivityService with Robolectric and has helpers that run the main looper until a condition holds, for 20 s at most. Teardown unregisters from the bus and stops the server. Nothing in it touches activities, so a test of the real start flow has no tools to work with.

Adding UI tests shows a problem with state that outlives a test. Robolectric resets the main looper between tests, but the default EventBus is a static singleton. Its main-thread poster can be left waiting on a message that was dropped in that reset, so the next test's main-thread events would probably never arrive. Rather than rework how the app gets its bus, I clear EventBus's private defaultInstance field by reflection before registering. Each test then gets a fresh default bus. This reaches into the library's internals, so if the library changes the field name the setup fails loudly, which is what I want. The app's own singletons have the same problem. UserCache and MessageCache stay alive across tests, so a login from one test would leave the next test's user already logged in. In teardown I call UserCache.getInstance().exitUser(app) and MessageCache.getInstant().reset(app).

For activities, launchApp asks the package manager for the launch intent, so the test starts the same activity a user would and does not hard-code MainActivity. open builds the activity named in the intent with Robolectric.buildActivity(...).setup() and idles the main looper. It also records the controller in a static list, so teardown can pause, stop and destroy every activity that is not yet destroyed, then clear the list. waitForStarted drains the shadow application's started-activity queue inside waitUntil until an intent for the wanted class appears. Other intents, such as ones for different activities, are consumed and skipped; that is acceptable because tests ask for activities in order. For an empty EditText it shows the hint instead, and it puts brackets around EditText content. Views that are not VISIBLE are skipped along with their children, so hidden tabs or dialogs do not leak into the text. Failure messages can print this text, which makes them readable.

The start flow also needs a change in MainActivity. When a logged-out user launches it, it should go to login and finish itself. The test asserts exactly that: home.isFinishing(). So onIMServiceConnected should check IMUIHelper.isLogin(this) and, when there is no login, finish and return before MessageInfoManager.checkUpdate runs. Otherwise a logged-out main screen would ask for updates with no user.

Edge cases to watch. Teardown must destroy activities before stopping the server and clearing the user, so that no activity reacts to a half-torn-down world. I check isDestroyed because a test may already have destroyed one. The list is static, but it is cleared every time, so it does not grow across tests.

The tests should pin down three things. Opening the app logged out starts LoginActivity and finishes MainActivity. A password login finishes the login screen and opens MainActivity, with three pager pages, three NaviTabButtons, and the visible tab texts 对话, 联系人 and 我的. An empty password shows the toast and sends nothing to the server. Each test should also pass on its own and in any order, which checks that the resets work.